The share-with-friends screen reaches the social sharing SDK through classes and methods whose names are unclear: f, g, m, q, n, a_2, k(), d(true) and an overloaded a(). This ties the screen to names that probably no longer match the SDK the project builds against. It also makes the code hard to check, since one a() call can set content or post a share. The QQ, WeChat, Moments and SMS buttons should work against the SDK's public, named API. Events, content, targets and result toasts must behave exactly as they do today.

Today the activity builds mShareHandler with d.a(tag, f.SOCIAL). It attaches an l handler through c().a(...) and calls k() on an n handler. It then sets targetUrl and title from resources. Each of the four buttons does the same steps. It records its event code ("11" for QQ, "09" WeChat, "10" Moments, "12" SMS). It builds a content object, or for SMS a plain string, and pushes it onto the shared handler with a(...). It then posts with a(context, g.X, mSnsPostListener). The listener's onComplete takes (g, int, m) and shows the success toast only when stCode == 200.

The problem is that none of these names say what they do, and the SDK elsewhere in the project is probably referenced by its named classes now. So this file needs to follow. The worst spot is the overloaded a() on mShareHandler. It takes a content object in one place, a plain string in another, and a context, platform and listener in a third. That is three different operations behind one name.

I am doing a strict one-for-one rename to the named API and not restructuring anything. The mapping is as follows. q becomes UMQQSsoHandler and a_2 becomes UMWXHandler. n becomes SinaSsoHandler, and the inline com.umeng.socialize.sso.l becomes TencentWBSsoHandler. g becomes SHARE_MEDIA, m becomes SocializeEntity, f becomes RequestType, and d.a becomes UMServiceFactory.getUMSocialService. On methods, k() becomes addToSocialSDK(), d(true) becomes setToCircle(true), and c().a(...) becomes getConfig().setSsoHandler(...). On content, e, b, c and a(UMImage) become setShareContent, setTitle, setTargetUrl and setShareImage. The image-building block repeats in three handlers and could be pulled into a helper. I leave that alone for now, because a purely mechanical change is far easier to check against current behaviour.

The overloads need the most care. The string form of a() on the service maps to setShareContent, the content-object form maps to setShareMedia, and the three-argument form maps to postShare. If I mix these up, the code still compiles in spirit but shares the wrong thing. Other details must survive unchanged. In QQ, the title goes on the UMImage, not on the content. Moments uses share_content and app_name rather than title. SMS sends text only. The image still falls back to appIcon when shareImage is null. I keep the context arguments exactly as they are now, including getBaseContext() for the QQ postShare.

The import block changes accordingly: d is dropped, UMServiceFactory and the four handler classes are added, and the fully qualified sso.l reference goes away. I still need to confirm the anonymous listener's onComplete(SHARE_MEDIA, int, SocializeEntity) matches the SocializeListeners.SnsPostListener signature in the SDK version in use. Otherwise the @Override will fail. Any other class still using the short names probably needs the same treatment, so that needs a look.

A test should pin down several things. Each button records its own event code and posts to the right SHARE_MEDIA value: QQ, WEIXIN, WEIXIN_CIRCLE or SMS. The content for each carries the expected text, title and target URL. The image is the share image when one is set and the app icon otherwise. Status 200 gives the success toast and any other code gives the failure toast. Because posting hands off to external apps, this is probably easiest to check by mocking UMSocialService and asserting the calls it receives, plus a manual pass on a device.